The "Download over Wi-Fi only" switch in app settings shows off on a fresh install. The download manager treats the setting as on when nothing has been stored, so the switch tells users the opposite of what actually happens. Unset, the setting should read on everywhere, in the switch, the stored preferences and the downloads settings. Turning it off should stick for downloads.

PreferencesStore builds its DownloadsPreferences from the "downloads_wifi_only" key with a fallback of false. So AppPreferencesViewModel's state starts with downloadsWifiOnly false, and the switch shows off. The download manager treats an unset value as on. The fix is to change that fallback to true so the screen agrees with the reader. I would rather do that than write an explicit value on first launch, because writing it would mix up "never set" with "chosen". I still need to check that DownloadsSettings reads the same key with the same default. Otherwise the two could drift apart again.

The view model test then has to flip. It should assert that the initial state is true and turn the setting off with updateDownloadsWifiOnly(false). Then it checks that the state, a fresh PreferencesStore and DownloadsSettings all read false, while data saving mode still reads enabled. The Robolectric account test that toggles the switch gets the same flip. It should expect TRUE first, FALSE after the click, and a false getWifiOnly on the injected DownloadsSettings.